The word-delete confirmation handler still carries dead code. There is an alias of the settings object, a current-time read whose seconds conversion is thrown away, a `toLowerCase()` call whose result is never used, and a content resolver and argument array held in throwaway locals. Two imports exist only to serve these. None of it changes behaviour, but it makes the delete path harder to read and suggests side effects that do not happen. I want the handler trimmed to what it actually does, with user-visible behaviour unchanged. Related files get the same treatment in the same pass.

When the user confirms deleting a suggested word, the click handler does three things. It deletes the word from the text connection, passing a count of 2 while composing and 1 otherwise. When a locale is present, it removes the matching user-dictionary row by word and locale, and it then reloads user words whether or not a locale is present. For a non-empty word, it flushes the "history" dictionary and queues a WordUpdateTask with OP_REMOVE. Around this sit several statements with no effect. `settingsValues` is only an alias of `settings`. `System.currentTimeMillis()` is converted with `TimeUnit.MILLISECONDS.toSeconds` and the result is dropped. `word.toLowerCase()` returns a new string that nobody reads, since Java strings are immutable. `ContentResolver` and `strArr` are single-use temporaries.

I'm deleting the no-ops outright rather than wiring their results into something, because nothing downstream ever expected a timestamp or a lowercased word. Using them now would change behaviour. The history task receives `word` exactly as before. With the timestamp and the temporaries gone, the `TimeUnit` and `ContentResolver` imports become unused and go too. I'm inlining the provider delete call with the same URI, selection string and argument order. The `locale != null` guard, the reload that runs even when locale is null, and the flush-before-execute ordering all stay as they are.

The same sweep applies elsewhere: a redundant String cast on the recognition result, a dropped `getResources()` call, an unused `stateRestored` read, a discarded `new ArrayList<>(history)`, and single-use locals in the vibration and suggestion-strip code. A test should confirm that deleting a word calls `deleteWord` with the right count and issues the provider delete with the exact word and locale string. It should confirm no provider delete happens when locale is null, and that the history removal is still queued with the unmodified word after a flush.